The message handler in GameActivity, and the classes that post messages to it (Cover, Select, Game and the base activity's quit handling), all use bare integers for message codes such as 16, 21, 32, 24 and 22/23. A reader has to cross-reference Chinese comments, or comments in other files, to learn what each number means. Sender and receiver can also drift apart without anyone noticing. The wanted outcome is that every message code is referred to by a readable name, shared by sender and receiver, with behaviour unchanged.

Today handleMessageInstance switches on raw literals. 16 advances the level, 21 restarts it after a failure, 17 goes to Select, 19 goes back, and 32, 33 and 34 reset data and start from the first level. 24 continues a saved game, 25 toggles music, 22 and 23 hide and show the ad, and 35 handles the score submission and leaderboard. The senders use the same literals: Cover posts 32, 24, 17 and 23, Select posts 34, 19 and 22, and Game posts 22 or 23. Game even carries a comment explaining that 22 hides and 23 shows the ad "per GameActivity", which only shows how little the numbers say on their own. BasicGameActivity handles 4 for quit, and a comment there says where that value comes from.

GameActivity already implements MessageWhat, and Game and Cover probably have access to the same names through it or GameConstants. The simplest fix that follows the code's own structure is to use the named constants from that interface in every case label and every sendEmptyMessage call. I'm not introducing an enum or a new dispatch scheme. Android's Message.what is an int, and switch labels need compile-time constants, which interface fields are. I still need to confirm that each name, such as NEXT_LEVEL, RESTART_LEVEL, GO_TO_SELECT, BACK_TO_COVER, the H_ names and H_Activity_Finish, carries exactly the integer the literal had. Otherwise routing changes silently. Also, two constants sharing a value would be a compile error in the switch, which is a useful check in itself.

Once the names are in place, the comments in Game and BasicGameActivity that explain the numbers become redundant, and I'll drop or shorten them. The handler bodies stay as they are. That includes the ordering in the restart case and the fact that cases 33 and 34 do the same thing. Keeping those bodies untouched is the point of the change.

A test should pin each constant to its current value, or run a message flow end to end. Posting each name should reach the same branch as before: level advance, restart with one life taken, the Select and Cover transitions, new game, continue, music toggle, ad visibility, score submission, and quit.